Opening a Facebook post for editing in the compose screen can crash when one of the post's metadata entries has no key. The code that looks for mentions metadata assumes every non-null entry has a key. Entries without a key should simply be skipped, so the editor opens and existing mentions are still restored.

In FacebookComposeHelper there are two loops over the edit post's metadata list, one of them reading from activity.mEditPost.getMetadata(). Both guard against a null PublishPostMetadata entry but then call getKey().equals(...) against PublishPostMetadata.KeyType.MENTIONS.getType(). A metadata entry whose key is null throws a NullPointerException there. It probably comes from the server without a key field. One bad entry aborts the whole scan, even if a valid mentions entry appears later in the list.

The smallest fix is to check that getKey() is not null before the equals call, in both places. An entry with a null key then counts as "not mentions" and the loop moves on. Flipping the comparison to call equals on the constant's type would also work. The explicit check matches the nested null guards this code already uses for getValue() and getValueMentionsList(). I am making the same guard in the inspector view model's mentions lookup, and adding a null check on getNetworkAsset() before getProvider() in its icon lookup. A test should cover a metadata list that holds a null-key entry followed by a valid mentions entry, and check that no exception is thrown and the mentions are still found.